The short-video full-screen fragment talks to the event bus through short, unclear method names (a(), d(), c()) rather than the library's documented API. The calls should read as the standard default-bus operations: posting, registering and unregistering. The fragment's events must still arrive where they are expected: the ad-end marker, previous/next requests, and the ad/playback state sent when leaving full screen. This keeps the code readable and in step with the immersive list, which now expects that state event when the user returns from full screen.

Right now every bus interaction in this fragment goes through EventBus.a(), followed by d(...) to post, a(this) to register or c(this) to unregister. The affected spots are onStart/onStop, postPrevEvent and postNextEvent (IntHolder 1 and 2), the EmptyMarker sent when the post-roll ad is released, and the two places that send VideoAdsParams with playing state, ad-ended flag, saved position, video, ad item and playerFrom. The behaviour is plausible, but a reader cannot tell from the names which call is a post and which is a registration.

I'm switching each call to EventBus.getDefault() with post, register and unregister. I'm not wrapping this in a helper, because the fragment already calls the bus directly everywhere and the standard names are clearer than any wrapper. The arguments and the order of side effects stay exactly as they are. For example, in onRelease the marker is still posted before postAdsEnded is set and playback is stopped. Registration stays paired: it happens in onStart and is undone in onStop, so the fragment is never registered twice.

This matters beyond this file. CommonImmersiveFragment's onFullScreenBackEvent now takes VideoAdsParams and checks playCount against 19 instead of a FullScreenBackEvent pageType. So the VideoAdsParams posted here has to reach the same default bus that the immersive page subscribes on. I still need to check that the 19 it compares against is really what this fragment supplies for immersive entry. A test should pin two things. First, leaving full screen delivers a VideoAdsParams with the expected fields to a registered subscriber. Second, the prev/next IntHolder values 1 and 2 still arrive, and no events are received after onStop.